Value classes such as CourseDownloadableAccessResponse compare their reference fields in equals through CoroutineBuilders2, a catch-all helper with an unclear name. Other classes reach the same null-aware check under different method names (equal, areEqual, objectsEqual). Field comparisons in equals should go through the standard Kotlin runtime equality check, so equality logic reads plainly and stops depending on that helper.

In CourseDownloadableAccessResponse, equals checks identity and type first. It then compares assetId, type, accessUrl, items and expiresAt through CoroutineBuilders2.equal and compares ttlSeconds with ==. The comment says all six fields are compared, matching what hashCode folds in. The trouble is where the calls go. CoroutineBuilders2 has an unclear name, and across the other value classes the same comparison is spelled equal, areEqual or objectsEqual. Readers can't tell what each one does without digging in. Intrinsics.areEqual from the Kotlin runtime is the usual null-aware equality check, and its name says what it does. So I'm switching to it rather than renaming or tidying the helper.

In this file the work is adding the kotlin.jvm.internal.Intrinsics import and replacing the five helper calls. ttlSeconds stays a primitive == comparison, and the field set doesn't change, so equals and hashCode stay in agreement. The old import may become unused here. Whether to drop it depends on what else in the file uses it, and I still need to check that. The same swap is going into PlaybackResponse, the CourseDownloadable* classes, FontCacheKey, CuratedId and others. A test should cover null fields on one or both sides, items lists that are equal but distinct, and a ttlSeconds mismatch.